The refresh icon on the retry button in ComFragment is built by calling the Print icon library through single-letter names (d, a, d, a, a). These names are unreadable and may not match the library's public API. The icon should be built through the library's documented, readable builder. It should look the same: fa_refresh, white, 25dp. The same call pattern elsewhere in the app should be brought in line.

In ComFragment's setup, right after the RecyclerView gets its item animator and over-scroll mode, the retry ImageView receives a drawable. It comes from new com.github.johnkil.print.d(App.getContext()), chained through .a(R.string.fa_refresh), .d(Color.parseColor("#ffffff")), .a(25.0F) and a final .a(). Why the names are single letters is unclear. Which overload does which is only guessable from the argument types, and the code depends on names that are probably not part of the library's stable API. I'll switch to PrintDrawable.Builder with iconTextRes, iconColor, iconSizeDp and build(), mapping each call by its argument: the string resource, the color, the 25.0F size, then build.

The icon resource, white color and 25.0F size stay identical. The result should render the same, assuming iconSizeDp really is the dp-size setter that the old a(float) was. The same pattern appears in NewsFragment, both CategoryFragmentBase variants, the other ComFragment, GalleryActivity, AdActivity and GroupActivity, so they change together. Where a file imports d directly, that import must become PrintDrawable. A quick check should confirm the retry button still shows a white 25dp refresh icon.